The close control in the text dialog is exposed only as a generic View. Code using the binding has to cast it before it can set its label or text styling. The binding should give the control's real widget type, a TextView, and the other dialog bindings should match.

Right now TextDialogBinding declares closeDialog as android.view.View. It does the same in the private constructor and in the local it finds under R.id.close_dialog. apply is also a plain android.view.View, and mQuestiontext is already a TextView. A caller that wants to change the close label has to cast, and a cast is fragile if the layout element changes. The cause is that the declared type does not follow what the layout actually places under close_dialog. The control is probably a TextView, so I type it as android.widget.TextView in all three places. This is the narrowest fix. The findChildViewById lookup and the null check that breaks out on a missing id stay as they are.

The same mismatch shows up in ImageDialogBinding and SolutionDialogBinding, and I fix them alongside this one. I also want to check that the close_dialog element in the dialog layouts really is a TextView. If it were some other view class, the typed lookup would fail at runtime. A test should inflate each dialog and confirm that closeDialog comes back as a non-null TextView.